The room plugins have nowhere shared to read or write the running room's state: mode, report type, notice, viewer count, share link, orientation and video size, player and loading behaviour, and what the live-over and anchor-over pages show, including recorded video links. Each plugin has to work it out for itself. Plugins also keep asking whether the signed-in user is this room's anchor. The game-room user lookups (is a user in the room, which room are they in, are they an admin) should also keep working against the current user-info accessors.

Today RoomContext holds only a little shared state, such as networkState and roomState. The three game-room lookups each walk a collection of GameRoomUserInfo in a do-while loop until an entry's getUid() equals the given uid. One then returns true. One returns getValue(), or -1L if nothing matches. One returns getFlag(). Those accessor names hide what is meant: the key is the user's uin, the value is the room id and the flag is admin status. I switch the loops to getUin(), getRoomId() and isAdmin(). GameRoomUserInfo probably exposes those now, but I still need to confirm it and check any other callers of the old names.

For the plugin state I add plain public fields next to networkState. That follows the class's existing style and keeps plugin access cheap. A getter/setter layer or a separate state holder would be more ceremony than the rest of this class uses. The recorded videos get a small nested RecordInfo holding a list of URLs, initialised to an empty list so readers never see null. enterRoomTime and defaultRoomId are static because they have to outlive a single room context. I need to check that List and ArrayList are imported, and I need to add the Account import.

The anchor check gets two forms. The no-argument one uses Account.getUin(). The other takes a uin and returns true only when the uin is non-zero and equals getAnchorId(). The zero guard matters because before sign-in or before anchor info arrives, both sides may be zero. Without it, a logged-out viewer would count as the anchor.

A test should pin down the anchor check in four cases: a zero uin with a zero anchor id, a match, a mismatch, and the signed-in path. For the lookups it should cover a present uin and an absent one. The room-id lookup should return the stored room id or -1L. The admin lookup should return the admin flag or false. RecordInfo should start with an empty, non-null list.